The SDK initialization opens the app's default preferences file for the IAB TCF consent check with a bare `0` as the mode argument. Readers cannot tell which access mode is meant. The call should state its intended private access mode by name, with behavior unchanged.

In `R89SDKInternal`, the `MediationAdapterList` setup builds an `IABTCFChecker` over a `SimpleDataSaveAndroidImpl`. That wraps `provider.app.getSharedPreferences("${packageName}_preferences", 0)`. The `0` is the Android value for private mode, so the code already behaves correctly. The problem is readability: a magic number invites someone to "fix" it to another value, or to question whether world-readable access was intended. Replacing it with `Context.MODE_PRIVATE` makes the intent explicit and lets lint check the mode constant.

The only other change needed is importing `android.content.Context`. `Application` is already imported but does not carry the constant as a clean reference. The file name and other callers stay the same. No other spots in this file pass a raw mode, though other modules may be worth a later look. No behavior changes, so no new test is required. An existing initialization test, if any, should still pass, with consent data read from the same preferences file.